When the Cordova screen opens, the custom user agent (the app's H5 user agent plus the app code and version) and the transparent background should be applied through this activity's own Cordova preferences. Today they are written through an unclearly named static call on the base activity, so the web view probably does not reliably pick them up.

In onCreate the activity builds an AppendUserAgent value from the h5_useragent string resource, the app code and the version from SessionManager. When appView is still null, it also sets BackgroundColor to fully transparent and then calls init(). Both values go through CordovaActivity.a, a static helper whose purpose is unclear. It probably does not write into the preferences object that this instance hands to its web view. I will write both entries into the inherited preferences field with set. Cordova probably reads that field when it builds the web view and applies the user agent and background, so the values need to land there.

Order still matters. Both set calls run after super.onCreate and before init(), so the values exist when the view is built. I will keep BackgroundColor inside the appView null check. I still need to check whether other callers of the static helper exist elsewhere and move them too. A test should confirm that the loaded page's user agent ends with the appcode and kyversion parts, and that the top-level background renders transparent.